The short-video dialog reports its pause and resume state through a ShortVideoSettings event whose field name, needPip, implies a picture-in-picture request. The name is misleading, so the value should be carried under a more neutral name. The 1-while-paused, 0-after-resume signal must stay exactly as it is.

Today ShortVideoDialogFragemnt builds a new ShortVideoSettings in onPause, sets needPip to 1 and posts it on the EventBus before calling super. It does the same in onResume with needPip set to 0. The values themselves are fine. The trouble is the name, which suggests a picture-in-picture request, while the subscribers probably just treat it as a level or state flag. The field is being renamed to level on ShortVideoSettings, so this fragment has to write level instead. I keep the values and the post-then-super order unchanged, and I update the class comment so it no longer mentions needPip.

Other code also needs changes. ShortVideoSettings itself needs the renamed field, and every subscriber that reads needPip still needs a look, because a missed reader would compile against a stale field or silently read a default. A test should confirm that pausing posts an event with level 1 and resuming posts one with level 0.